Several of the app's shared UI helpers misbehave when called twice in a row or when built from a layout. A second JS dialog or confirm dialog can leave the first one on screen. A new progress target on the loading view does not reliably take over from one that is still animating. A loader declared in XML never gets its Lottie animation. Two toasts shown with a delay can leave a view stuck in the window. Each of these should behave predictably, so that pages calling the helpers repeatedly don't end up with stale dialogs, wrong progress or orphaned overlays.

Today CSIIToast.showDelayed adds toastView to the window manager and posts this::hide after delayMillis. hide acts on whatever toastView is current when the timer fires. If a second call shows another view before the first timer runs, that timer removes the second view. The first view then has no hide of its own and probably stays attached. In CustomLottieView, only the one-argument and four-argument constructors call initView. The two- and three-argument constructors, which layout inflation uses, leave lottieView null, so onStart and onStop skip the animation for any loader declared in XML.

For the toast I capture the view this call added and post a removal of exactly that view. The removal checks shown.getParent() != null, so a view that was already hidden explicitly isn't removed a second time. I prefer this to cancelling the earlier runnable, because each toast keeps its own lifetime. For the loader, the two- and three-argument constructors should call initView like the others, and the doc comment needs to say that every constructor now does.

The dialog and loading fixes belong to Componet and CustomLoadingView, and I still need to check how those are written. A new showJsDialog or showConfirmDialog probably has to dismiss the dialog it is tracking before showing the next, so that dismissJsDialog closes the one actually on screen. animateProgress probably needs to cancel a running animator before starting another. Otherwise the slower first animation keeps writing its value after the second one finishes.

Tests in this class pin each behaviour down. Two JS dialogs shown back to back, then dismissJsDialog after idling the main looper, must leave the latest dialog closed. Two confirm dialogs must leave the first one closed and the latest one showing. On the loading view, starting animateProgress(90, 1000) and then animateProgress(20, 100), and idling 1200 ms, must end at 20. A CustomLottieView built with the two-argument constructor and an attribute set from Robolectric must, after onStart, contain a LottieAnimationView under R.id.lottie_view. After two showDelayed calls of 100 ms each and 200 ms of idling, the window's view count must be back to its earlier value.

One edge case matters for the toast test. It runs straight after the existing hide assertion, so the count it compares against is the same before value. Both views have to be gone, not just one. For the dialogs, the first JS dialog's reference is never checked directly. The assertion is about which dialog dismissJsDialog reaches, and that is the point of the fix. The loading test idles well past both durations, so it checks the final value rather than a midpoint.